The DTO companions in the event-logging package still expose the default serializer, the Base64 binary serializer, the proto adapter and the zero value through Java-style getter functions such as getZeroValue(). The companion interface they implement now expects these as Kotlin properties, so the companions must provide them as properties. Otherwise they no longer compile against the interface.

Right now the EducationTourOutroTooltipDto companion overrides getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(). Each one returns an existing value: serializer(), binaryBase64DtoSerializer, EducationTourOutroTooltip.ADAPTER and zeroValueDto. Because the shared contract now declares these as properties, I turn each override into a property with a getter that returns the same value, so behaviour stays the same. In this file nothing clashes with the new names. Other companions already keep private backing fields named zeroValue or binaryBase64Serializer, and those need renaming to a Lazy suffix, or need the field itself to become the override. Some of them also define their own serializer() function, and I drop those. I'm also adding a kotlin.Boolean import at the top, the same as the sibling DTO files.

I keep computed getters here and don't move to stored fields. That way the Base64 serializer stays lazily built wherever it already is. A test should check that defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue on the companion return the same objects the old getters did, and that a proto round-trip still works.